The static helpers that the playback listeners use to reach `MyVideoView`'s state have names that do not say what they touch. `getErrorDialog` reaches what is really a progress dialog. `isReadyToPlay` just reads the prepared flag. `getOnErrorListener` is easy to confuse with the listener classes themselves. I want each helper named after the field or call it wraps, consistently across all listeners, so the code is easier to follow. Behaviour must not change.

Today `VideoErrorListener.onError` does four things, all through static helpers on `MyVideoView`:
- logs with `getLogTag`;
- hides the controller from `getMediaController`;
- hands the error to the user callback from `getOnErrorListener`, passing `getMediaPlayer`, and returns true if that callback handles it;
- otherwise builds an alert dialog from `getVideoContext`, but only while `getWindowToken()` is non-null.

The helper names mix styles and sometimes mislead. The user callback is called a "listener" even though `VideoErrorListener` is itself the listener. Elsewhere `getErrorDialog` returns what is really a progress dialog, and `isReadyToPlay` is simply the prepared flag. I'll rename every helper so it reflects the field it wraps, with a Field suffix and get/set prefixes: `getTagField`, `getMediaControllerField`, `getErrorCallbackField`, `getMediaPlayerField`, `getContextField`. A helper that invokes a method gets a call prefix, as with `callTriggerOpenVideo`. I'm not folding these into instance methods or changing visibility; the goal is naming only.

Because these are static accessors, the declarations in `MyVideoView` have to change along with every caller: the completion, prepared, buffering, surface and dialog-click listeners, plus anything else that uses the old names. That means searching the whole project. Each rename must map to the same field as before, so the pairs for seek-when-prepared and start-when-prepared need checking carefully. Tests should pin down that nothing changes in behaviour:
- a handled error returns true with no dialog;
- an unhandled error with no window token shows no dialog;
- the controller is hidden on error.